The character-sanitizing loop in LogText is wordier than it needs to be. It uses a temporary capacity variable and a mutable flag that is set inside a separate if block. Tighten it so the control-character check reads as one expression. The output must stay exactly the same.

The loop allocates a StringBuilder sized to Math.min(len, limit), but it first stores that value in a local called capacity that is used nowhere else. For each character it calls Character.getType. It then initializes a problematicFormatting boolean to false and sets it true in an if block when the type is LINE_SEPARATOR or PARAGRAPH_SEPARATOR. Finally it ORs that flag with Character.isISOControl(ch). Any matching character is replaced with a space.

I want to inline capacity into the constructor call and fold the separator checks straight into the control expression. The same three conditions stay, and getType is still called once per character, so the behaviour does not change. That includes the early return of "" and the limit-based stop that follows. Nothing else needs to change. Existing tests should still confirm that ISO control characters, U+2028 and U+2029 each become spaces, and that ordinary characters pass through unchanged.